The list view's callback interfaces have confusing names. Two interfaces with near-identical names, a bottom-of-list callback called onGetBottom in the news list base but onLoadMore in other screens, and a refresh callback called onRefresh2. Implementers can't tell which is which. The callbacks need clear, consistent names in every screen that uses the list.

The news list base class implements ListViewOfNews.OnGetBottomListener and ListViewOfNews.OnBottomListener, overriding onGetBottom and onRefresh2. Each begins with the firstLoad check that clears the flag. Other screens, including the comment lists and the live detail fragment, use the same pair of interfaces but call their bottom callback onLoadMore. So one concept carries several names, and "OnBottomListener" is probably the one that delivers refresh, which misleads. I'll rename the interfaces in ListViewOfNews to BottomListener and RefreshListener, with onBottomReached and onRefresh as their methods. That makes every caller spell the same two events the same way. I prefer this to keeping the old interfaces as deprecated aliases, because two parallel names would keep the confusion going.

The bodies stay as they are, including the firstLoad branch. Every implementer has to switch in the same step, or it won't compile. Comments that name the old methods need updating too, and I still need to check the list view's own dispatch code. A test should confirm that reaching the bottom calls onBottomReached and that pull-to-refresh calls onRefresh, each exactly once. It should also confirm the first-load path still clears firstLoad.